The shared font holder exposes its loaded typeface through a field called `a`. That tells a reader nothing, and every screen and list adapter that styles text reads it. The field should get a descriptive name so the text-styling code explains itself. On-screen appearance must stay exactly as it is.

In HelpListAdapter, each new row's heading and text views get their sizes scaled and then receive help.fonts.a as their typeface. The same `.a` read appears all over the app: Help, Splash, Winner, the store and table adapters, and several dialogs. Each one reaches it through a differently named holder, such as fonts, fontHolder, fontLoader or typefaceLoader. The single-letter name hides that this is the app's one custom Typeface.

I'm renaming the field to `typeface` at its declaration and updating every reader in the same pass. Adding a getter or keeping `a` as an alias would leave two names for one value, and a plain rename keeps the call sites trivially readable. The rename doesn't change behaviour, so the style argument in calls like setTypeface(…, Typeface.BOLD) stays exactly as it is.

The risk is a missed reference, and the compiler will catch any that remain. It is still worth searching for reflective or string-based access to the field, which the compiler would not flag. No new test is needed. Building the project and checking that screens still render in the custom font is enough.